Card tokenization in PaymentNetworkRepository does not build against the current payment API. The call to tokenizationPayfortAPI.requestTokenization passes snake_case argument names that the interface no longer accepts. The response is read through a `value` property, and the JSON is parsed with an unclear `gson.d` helper. Tokenization should compile and run again, sending the same payload fields and turning the script-wrapped response into a TokenizationResponse. It matters because card payments depend on this step, and a new repository test suite should be able to exercise it.

Right now requestTokenization hands tokenizationPayload fields to the API under names like access_code, merchant_identifier, card_holder_name and services_command. It hardcodes command as "TOKENIZATION" and services_command as an empty string. In the map step it reads `it.value` and strips the leading "var", the first "=", the first "returnUrlParams" and every semicolon. It then parses the result with `gson.d(TokenizationResponse::class.java, this)`. That helper is unclear and is not a normal Gson method. AppPreference uses the same odd `gson.d` call, plus a strange LayoutIdRegistrar import, and I'm replacing those with plain Gson and SharedPreferences usage too.

I'll switch the call to the interface's camelCase parameter names: serviceCommand, accessCode, merchantIdentifier, merchantReference, cardNumber, cardSecurityCode, cardHolderName, expireDate, rememberMe, returnUrl, language, tokenName and signature. "TOKENIZATION" now goes to serviceCommand, and the empty string now goes to tokenName. I need to confirm in TokenizationPayfortAPI that these names and the slot for the empty value are correct. The response body is probably an OkHttp ResponseBody, so I read it with `string()`, which works only once per body. Parsing becomes `gson.fromJson(this, TokenizationResponse::class.java)`. I'm leaving the string-stripping behaviour unchanged, including its documented quirk that semicolons inside values are also removed, because that is outside this fix.

A test should serve a script-wrapped body, something like var returnUrlParams = {...};, from MockWebServer and check that the fields land in TokenizationResponse. It should also check that the request carries the expected form fields, including the "TOKENIZATION" command.